On the Activity_khxx screen, a malformed server reply (for example one without "msg") is only printed to the log, and the user sees nothing. The screen just stays blank. The user should get the usual "网络加载失败" failure toast so they know the load did not work.

In the response callback, Activity_khxx parses the body with JSONObject and reads "msg" through getString before it checks the code. A reply without "msg" therefore throws JSONException, even when the code is "1". The catch only calls printStackTrace, so the screen neither fills nor tells the user anything. Codes "2" and "3" still go to App.Loging_Fail, and other codes still show a warning.

The smallest fix is to show the failure inside that existing catch with IOSToast.showFail and the same "网络加载失败" text the network-failure path already uses. Person_fwxy and perxon_xgmm get the same treatment. Reordering the reads so "msg" is optional would also work, but the missing field is still a bad reply, and one fail toast covers every parse error. The two comments that say nothing is shown need updating. A test should feed a body without "msg" and check that the fail toast appears and no fields are filled.